The item-type registration methods on the list factory are spelled "regist" (registClick, registLayout, registHolder), and similar misspellings show up elsewhere, such as destory, load2 and SimpleSettingFramgent. They should be spelled correctly across every fragment that uses them, so the API reads naturally and is easier to search.

PublishListFragment's registerItemTypes sets up the COMMENT row type through three factory calls: a click handler that opens ReplyFragment, the item_comment_rich layout, and a holder that wraps PublishListItemHolder. All three use the misspelled "regist" names. The cause is only the factory's naming. Behaviour is fine, so this fragment needs nothing but the three call sites renamed, keeping the same type, layout, lambdas and casts.

The factory renames its methods without keeping deprecated aliases. That means every caller has to move at the same time or the build breaks: GameDetailFragment, TidyMagnetListFragment, GameListFragment, HomeFragment, and probably others that still need a look. Labeled returns such as return@registClick have to follow the rename too. The related fixes to load2, destory and the settings fragment class are part of the same cleanup. No runtime behaviour changes, so compilation is the real check. A smoke test should confirm that comment rows still render and still open the reply screen on click.